Cars that park in a target never record the points of that target, so parking earns nothing. Also, the car in the last slot of the car array is never checked as the second car of a pair, so crashes involving it can go undetected. Both gameplay outcomes should be correct.

When a car is inside a target, the parking branch decrements cg.num_vehicle_in_game for its carType, sets onTarget and clears the trajectory. It never copies anything from the target, so the car's score stays whatever it was before. The fix is to assign t[j].score to cars[i].score at the moment it parks. This depends on Car having a score field, and whoever tallies the points probably needs to read it. That still needs a look.

The collision scan runs the inner loop with j < cars.length-1, so the final slot only ever gets paired as c1. As c1 it has no later index to compare against, so it is never tested at all. Using j < cars.length covers every pair exactly once. The early return, which flags at most one pair per frame, stays as it is. A test should park a car and check its score, and should place colliding cars at the last two indices to confirm the crash is detected.